The start command runs the game under Robolectric and follows the activities the app launches. It ignores everything else the app asks Android to do in the background. When the game starts a service, for example a logging or sync service, nothing runs it. When the game schedules an alarm, the alarm never goes off, even after its time has passed. The app's background work therefore never happens during a scripted run. I want the command to run the app's own services when they are started and to fire alarms once they are due, so a run behaves like it would on a device.

Right now `follow()` has one loop. It drains `getNextStartedActivity()` from the application shadow, falls back to `nextFromTop()`, and launches each activity whose component is in the app's package. Anything started with `startService` just sits in the shadow's started-services queue. Alarms set through `AlarmManager` stay in `ShadowAlarmManager`'s scheduled list and are never fired. A run therefore never exercises the service side of the game. Some of the app's code probably queues its work that way: the logger tests expect a `LoggingService` start once a dump happens.

I plan to do both jobs inside `follow()`, before the activity loop, because that is where started intents are already collected. The alarms come first. Firing an alarm's `PendingIntent` may itself start a service or an activity, and the loops that follow will then pick it up in the same pass. I copy `getScheduledAlarms()` into a new list before iterating, since `fireAlarm` can change the shadow's list. Whether an alarm is due depends on its type. For RTC and RTC_WAKEUP I compare `triggerAtTime` against `System.currentTimeMillis()`, and for the elapsed types against `SystemClock.elapsedRealtime()`. An alarm counts as due when the trigger time is less than or equal to the clock. Repeating alarms are handled by whatever `fireAlarm` does with them, which I still need to check. If it does not reschedule them, the next pass simply won't see them.

For services I drain `getNextStartedService()` and skip intents with no component or a component from another package, the same filter the activity loop uses. I load the class by name and drive it with `Robolectric.buildService(cls, next).create().startCommand(0, id)`. A new field counts the starts so each one gets a fresh start id, which matters to services that call `stopSelf(startId)`. I build a new controller for each start and do not keep running instances. That is simpler, but a service started twice gets `onCreate` twice, unlike on a real device. That seems acceptable for a driver whose job is to make background work happen. Each alarm and service is printed with a `[start]` prefix, matching the existing output. The class comment has to say that services and alarms are now followed. The `Looper` import is unused and can go, and `AlarmManager`, `Service` and `ShadowAlarmManager` need imports.

A check should pin down four things. A service started with an explicit intent in the app's package gets `onCreate` and `onStartCommand` with increasing start ids. A started service from another package is ignored. An alarm whose trigger time is still in the future is not fired. A due alarm whose intent starts a service leads to that service running within the same `follow()` call.